For a given plan day, the lists linked to that day are not loaded. The code collects the list IDs from the day's list relations, but the lookup of matching UserPlanList records finds nothing or the wrong records. As a result, the list contents and their questions are missing for that day. Both places in UserPlanDayImpl that resolve a day's lists should return the non-deleted lists whose IDs the relations reference.

In two methods of UserPlanDayImpl, I map each UserPlanListDayRelation to getListId and turn the result into a String array. I then query UserPlanList with in("listId", newListIdArr) plus equalTo("isDelete", false). The IDs in the relation are the list's own identifiers. On UserPlanList itself that identifier is probably stored in the "id" field, not in a "listId" field. So the filter is matching against the wrong column, or a column that doesn't exist, and planListList ends up empty. The whole branch that collects questionIdsAll then never runs. I still need to confirm in the UserPlanList model that the primary identifier field is named "id". If "listId" doesn't exist at all, Realm would throw instead of returning nothing, so the model decides which failure users actually see.

The fix is to change the field name to "id" in both queries. I'm leaving the relation mapping and the isDelete filter as they are. The same copy-pasted query appears twice, so both places have to change together. A test should create a relation pointing at a list's id, with that list not deleted, and assert that the list and its questions are returned. A deleted list with a matching id must still be excluded.